The menu search test checks result rows, prices and energy units, but nothing checks that the search field stays readable on screen. It could overlap or sit below the result count label and the test would still pass. The test should catch that layout problem.

The search test in OrderMenuSearchTest drives the order menu search and compares the visible rows. It expects the name to match in any case, and each row to show a price and energy in the market's unit, for example "Classic Burger" with "$4.49  2175 kJ". It never looks at where views sit. A layout change could push product_search_input onto or below result_count_label, and the user could no longer read or reach the field, yet every assertion would still pass.

I will use the shared helper ReadableViews.assertReadable from com.ralnotra.app rather than comparing view bounds by hand in this test. I will pass the input first and the label second, which probably means "first stays above the second without overlapping". I still need to check the helper's exact meaning. The check goes at the end of the existing test, after the rows are asserted, so the layout is measured with results present. That is the case that matters, and it also keeps the test's existing setup. No production code or other test has to change.